Preference access in the app is inconsistent. Call sites reach the same settings through a `PreferenceStore` facade with several accessor spellings (`get`, `getInstance`, `forContext`, `getSettings`) and several ways to expose the underlying prefs. We want every caller to use the launcher's settings class directly, so there is one uniform way to read, write and listen to preferences.

Right now `HubLauncherApp.onCreate` calls `PreferenceStore.get(this).register(preferenceListener)`, and `onTerminate` calls the matching `unregister`. Across other classes the same facade shows up as `get`, `getInstance`, `forContext` and `getSettings`, and the raw prefs are read as `sharedPreferences`, `getSharedPreferences()` or `getPreferences()`. `NewsSettingsInitializer` already returns `com.belmerix.launcher3.settings.Settings`, so the facade probably just wraps that class. I'll point every import at `Settings` directly. In Kotlin files I'll alias it as `PreferenceStore`, which keeps the call sites short to edit. The calls then become `getInstance(ctx)` and `registerListener`/`unregisterListener`, and prefs are read through `prefs`. The Java file uses `Settings.getInstance(this).getPrefs()` without an alias.

Whatever was registered in `onCreate` must still be unregistered in `onTerminate`, and both need to hit the same singleton. This only holds if `getInstance` returns a process-wide instance, which still needs a look. Every remaining caller of the facade has to move too, including files I haven't touched yet. A test should check that a listener registered in `onCreate` receives preference changes, and stops receiving them after it is unregistered.